The do-not-disturb and drink-water reminder methods in WatchCommands carry clutter that makes them harder to read and review. Locals such as i1, j1, k1 and l1 are copied into duplicate "final_" variables for no purpose. The flag-packing loop assigns 1 or 0 through throwaway byte temporaries. The StreamEncoder failure log casts its exception to Throwable for no reason. I want these methods cleaned up so they read plainly. Behaviour must not change: the stored preference values, the bytes sent to the watch and the log output all stay exactly as they are.

Right now the do-not-disturb method reads the from-hour, from-minute, to-hour and to-minute values into i1, j1, k1 and l1. It then copies each one into final_i1, final_j1, final_k1 and final_l1. Those copies go into the chained WatchDialLayoutListener.putInt calls on the SpPreferences editor and into bytes 2 through 5 of the seven-byte command that starts with -41. The drink-water method does the same with final_j1 and final_k1. It uses them for the "DrinkWater_remind_interval" and "DrinkWater_lunch_break_noremind" preferences, for abyte0[2], and for the check that sets abyte0[11].

The copies are there because of a pattern that doesn't apply here. A copy like that is needed only when a lambda or anonymous class captures a local that isn't effectively final. Nothing captures these values. They go straight into method calls and array stores, and the originals aren't reassigned between the copy and the point of use. So each final_ name always holds the same value as its source. Having both names only makes a reader wonder whether they could differ.

My plan is to delete the copies and use i1, j1, k1 and l1 directly. I'm not adding a `final` modifier to the originals or keeping the copies as documentation, because the code has no closure that needs them. The raw names are what the rest of each method already uses. In the drink-water method, j1 and k1 are used later for abyte0[2] and the abyte0[11] check, so every use has to switch, not just the preference calls. If I miss one, the build fails on an unknown name; it won't fail silently.

In the flag-packing loop, each branch declares a byte local set to 1 or 0 and stores it into the int array i2. I'll store the int literal directly. Widening a byte 1 or 0 to int gives the same value, so i2 ends up identical and the later k2 = i2[0]*8 + i2[1]*4 arithmetic doesn't change. The loop body still just turns anything other than 1 into 0, which it already did. I'm not redesigning the loop, since this task is only about the clutter.

The StreamEncoder catch block passes ((Throwable) (exception1)) to Log.d. That cast is probably redundant because the caught exception is already a Throwable, so I'll pass exception1 directly. I still need to check the declared type in that catch clause to be sure it fits Log.d's Throwable parameter without the cast. The log tag and message text stay the same.

Nothing outside this file depends on these locals, so nothing else needs to change. A test should pin down that behaviour didn't change. For a fixed DoNotDisturb input, the command bytes should start with -41, then the packed flag, then the four time values masked to a byte, then the time-switch byte. The preference keys from "end_call_switch_sp" through "do_not_disturb_to_minute_sp" should hold the same values. For drink-water, abyte0[2] should equal the interval, abyte0[11] should follow lunchBreakNoRemind, and the interval and lunch-break preferences should match. Running the same inputs before and after the cleanup and comparing the byte arrays gives that check.